The row animation fields in the intent screen are called ltrAnimation and ltrrAnimation, after the animation resource files. The count of "r"s is hard to read and says nothing about each field's role. Rename them so they read clearly and match the naming used in the other animated screens.

Right now Intentt keeps two Animation fields, ltrAnimation and ltrrAnimation. In onCreate it loads R.anim.ltr and R.anim.ltrr into them and starts each one on layout1 and layout2, the layouts found by R.id.b1 and R.id.b2. The names copy the resource file names, so the only thing telling the fields apart is how many "r"s they carry. The other animated activities (AdvUi, view, Anim) are getting the same cleanup, with numbered slideAnimN fields. I'm naming these slideAnim1 and slideAnim2 so all the screens read alike.

This activity already uses layout1 and layout2 for its layouts, so I leave those names as they are. I also keep the resource names R.anim.ltr and R.anim.ltrr. Renaming those would mean changing the XML files and every reference to them, which is a bigger change than this rename needs. Behaviour stays the same: each layout still gets its own Animation instance from the same resource, and both start in onCreate. Nothing new needs testing. The main check is that the project compiles and both rows still animate when the screen opens.